The panorama deskew screen no longer builds. Its view model still calls the session store by names the store no longer has, for the state flow, the item fields, and the retry, remove, path-listing and failure calls. The bottom sheet uses view-model names that do not match either. The view model and bottom sheet should line up with the store again so the deskew page compiles and keeps working as before.

The view model currently collects `sessionStore.uiState` and maps `state.photos` using `sourcePath`, `outputPath`, `status` and `stage`. It reads `state.allCompleted` and calls `retryFailed`, `removePhoto`, `snapshotPaths` and `getFailedExports`. The store now exposes `state`, a `StateFlow` of `IxdavioPanoramaSessionState` whose `items` are `PanoramaSessionItem`s with `originalPath`, `previewPath`, `uploadState`, `deskewState` and `errorMessage`. Its methods are `retryDeskew`, `removePath`, `getOrderedPaths` and `getFailedMessages`. The all-done flag is probably `allCorrected` on the session state, and I still need to check that. I could add alias members on the store for the old names, but that would keep two vocabularies for one concept. I would rather rename the callers.

`DeskewPhotoItem` is built positionally. I need to confirm its parameter order is original path, preview path, upload state, deskew state, error message, because the bottom sheet reads `originalPath`, `previewPath`, `uploadState` and `deskewState` from it. The bottom sheet also has to switch to `photoItems`, `continueEnabled`, `continuePaths`, `closeEvent`, `errorText`, `retry` and `continueStitch`. A test should pin down several things. Store items should map to photo items with the right paths and states. `continueEnabled` should follow the store's completion flag. Removing the last path should set `closeEvent`, and a blank path should do nothing. Retry should reach `retryDeskew` with the given cache directory.